The converter classes in com.dalleria.kscvr take their OID constants and SEED cipher from package-local copies, KSOid and KSSeed. Those definitions are duplicated alongside the shared ones in com.dalleria.ksbiz.crypto. The PKCS#7, PKCS#8 and private-key-info code should use the shared definitions, so there is a single place that defines these algorithm identifiers. The encoded and decoded output must stay the same.

Today KSPrivateKeyInfo builds its structure by setting privateKeyAlgorithmId to KSOid.RSAEncryption. When a random value is supplied, it also sets keyAttribute to KSOid.vidAttribute and adds that attribute's length to the random's length to get arrayLen. The sibling classes, KSPkcs7, KSPkcs7SignedData, KSPkcs7EnvelopedData and KSPkcs8, read the same KSOid constants, and the enveloped-data class also uses KSSeed. The aim is to have every one of them point at KSBizOid, plus KSBizSeed for the SEED cipher, from com.dalleria.ksbiz.crypto.

I am keeping this as a straight swap of the referenced class plus an import. I am not copying the byte values into place or keeping KSOid as a forwarding alias. The swap is only correct if KSBizOid exposes every field used here, including RSAEncryption, vidAttribute and the pkcs7 and PBE OIDs, with identical bytes and the same leading tag and length. The PKCS#8 comparisons skip 2 bytes of the stored OID, so a different prefix would break them. I still need to check that KSBizOid really matches. Whether KSOid can be deleted depends on whether anything else still uses it, which also needs a look. A test should pin down that PKCS#8 encoding and decoding, with and without the vid attribute, produces byte-identical output before and after the switch.